The tutorial activity clears the keep-screen-on window flag in its teardown callbacks using the bare number 128, and its comment has to explain what that number means. Readers should be able to see which flag is cleared directly from the code, without decoding a magic value.

Today onDestroy, onPause and onStop each call getWindow().clearFlags(128). A comment in onDestroy explains that 128 is FLAG_KEEP_SCREEN_ON and that the flag is cleared at each teardown stage so the screen can sleep once the tutorial is hidden. The behaviour is right, but the literal is opaque, and onPause and onStop carry no comment at all. I will use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in all three places. Its value is 128, so the behaviour stays the same. The same cleanup of raw literals is going on in other classes, where setSystemUiVisibility(2), getSharedPreferences mode 0 and Toast duration 0 get named constants.

With the name in place, the onDestroy comment no longer needs to explain the number. I will keep only the part about why the flag is cleared at each stage. I still need to check that WindowManager is imported in this file; if it is not, the file won't compile. There is nothing new to test beyond confirming that the screen can still sleep after the tutorial is paused or closed.